Our JMetro styling is tied to the old jmetro8 API (the jfxtras.styles.jmetro8 package, JMetro.Style and applyTheme). It needs to move to the newer JMetro library. Every window, including the fetching-events popup, should keep the light JMetro look after the upgrade.

Right now FetchingEventsBox imports jfxtras.styles.jmetro8.JMetro. It builds a JMetro with the nested JMetro.Style.LIGHT and calls applyTheme(scene) after setting the scene on the modal window. The newer library lives in jfxtras.styles.jmetro, so I'm updating the import to that package. Style is a top-level type there, so it needs its own import. The theme also gets attached to the scene through setScene, not applyTheme. I'm keeping the light style and the same spot, after window.setScene, so the popup looks the same and the readEventsTask logic is untouched.

RcpApplication, ConfirmBox, AlertBox and DialogBox need the same edit. SpringFXMLLoader themes a Parent, not a Scene, so there I use setParent(root). The build dependency probably has to change too, and that still needs a look. A check should open each popup and confirm it shows light-styled controls. It should also confirm the custom.css stylesheet added to the main scene still applies.